In AndromoActivity, the toolbar setup declares its themed context with the fully qualified type android.content.Context, while every other Android type in the file is imported. It should read consistently with the rest of the file, with no change in behaviour.

Right now, when R.attr.toolbar_theme resolves to a non-zero theme, the toolbar block gets a themed context from ThemeUtils.getThemedContext. It stores that in a local typed as android.content.Context, written out in full. It then reads colorPrimary and the control color from that context and passes both to onToolbarSwatchReady. The full package name is noise, because the file already imports Activity, Intent, Bundle and other Android types. The fix is to import android.content.Context at the top and declare the local with the short name.

I could instead drop the local type and inline the call, but the context is used twice, so keeping the variable is clearer. I should check that no other class named Context is imported in this file, which would clash. Nothing else changes, so no test is needed beyond confirming the file still compiles.